Several names in NewNumTab and a related helper no longer say what they hold or do. The PrizeTable field is called ruleEngine. The method that formats prize counts as text is called openPrizeList. The favourite and excluded number lists use the vague names myNums and selectNums, and the favourite count is called selectCount. These names slow down anyone reading or testing the prize code. The identifiers should be renamed to match what they are, with no change in behaviour.

NewNumTab has a PrizeTable in a field called ruleEngine. The simulation code reads prizeCounts from it and calls setWeights on it, and tests read lastNumbers and rowCount from it. The field holds a prize table, not a rule engine, so I am naming it prizeTable. openPrizeList opens nothing. It builds a display string from a prize-count array, so it becomes formatPrizeCounts. In the number summary branch, the code that checks for a value of 1 fills myNums and counts it with selectCount. The code that checks for -1 fills selectNums and counts it with excludeCount. I am renaming these to favoriteNums, favoriteCount and excludeNums so each name matches its sign. The comment that mentions ruleEngine.prizeCounts also has to change.

This is only a rename. The strings, the loops and the six-slot array logic stay as they are. I am not adding a compatibility alias, because the old field name is package-private and only the tests depend on it. StartSimsTest reaches into tab.ruleEngine for lastNumbers, rowCount and prizeCounts, so those references need to point at prizeTable. A method that GenerateRulesTest calls on h changes name from removeChars to indexOfChars, and its callers need updating. The existing assertions stay the same, and they should keep passing. That confirms the summary text and the saved prize totals are unchanged.